During account migration, the token step (the one logged as "Mig:FT Thump") asks the accounts service to refresh a token, but this step is not a refresh. It is supposed to get a token for the full list of scopes it sends. Because the wrong kind of call is made, migration may not get a usable token. It should make a regular token request, so the handler that receives the response gets a valid token and migration can finish.

In this part of SessionHandler I build map2 with the long scope string and log "Mig:FT Thump". I then pass map2 to accountsApi.refreshToken and hand the resulting Call on, with the ActivityCallback and LoginHelper, to ResponseHandler mode 12. The parameters describe a scoped token request for migration, not the renewal of a token the user already has. Sending them through refreshToken most likely hits the refresh path, and the server either rejects them or returns something mode 12 does not expect. Only this one step in the migration flow is affected.

The smallest correct fix is to send the same map2 through accountsApi.requestToken. I leave the parameters, the callback cast, the helper cast and the mode 12 routing exactly as they are. No other file changes, so requestToken probably already exists on the API interface with a matching signature. I still need to check that its endpoint and content type accept map2's keys, and that its response has the shape mode 12 parses. I won't add a new API method, because that would duplicate one that is probably already there.

A test should check that the migration step calls requestToken, not refreshToken, with the full scope string. It should also check that a successful response still reaches mode 12 with the LoginHelper and callback.